In the home content screen, every property of each layout node (measure policy, composition locals, composite key hash, modifier) goes through one generic bridge setter. It does not tell the node's first insertion apart from later recompositions. The inline comment says the key hash should be written only when the node is first inserted, and the code does not clearly honour that. Node property updates should follow the usual insert-versus-update rules: values re-applied only when they change, and the key hash set once at insertion.

Right now the outer box node and the loading-spinner node both call UiKitBridge.setNodeValue for all four properties, using setters fetched from UiKitNodes. That helper gives one uniform path, so measure policy, locals and modifier are treated the same as the key hash. The comment above the key hash says it is written only on first insertion. The call underneath is the same generic one used for the other properties, so the code probably does not guarantee what the comment claims.

I want each property to go through the updater that matches how it is meant to behave. Measure policy, locals and the materialized modifier use a compare-and-set path (Updater.setIfChanged), so an unchanged value does not re-run its setter on recomposition. The outer node's key hash uses Updater.initIfInserting, which matches the comment. I am keeping the setter functions from UiKitNodes and only changing how they are applied, so the rest of the node setup stays as it is. Related files are being moved off setNodeValue too. Some of them also insert an apply or deactivate step between the key hash and the modifier. Whether this screen needs that step still needs a look.

On the loading node, policy, locals and modifier move to setIfChanged in the same way. Its key hash still goes through setNodeValue, and that inconsistency needs checking against the outer node. A test should show that recomposing with the same values does not re-invoke the setters. It should also show that the key hash is applied at insertion. Switching between the loading state and the feed must still create or reuse nodes correctly.